Two problems in the policy screen. If the policy server answers with something that is not valid JSON, such as a gateway error page, the player sees no policy at all and is stuck. The bundled policy should be shown instead, just as it is after a network error. Also, when the game is installed as a base APK plus split APKs, the scan for the game's classes misses the base APK. So a player who has already accepted the policy never gets into the game. Both installs should start the game.

Today `onResponse` hands the body to `parseJson`. Any exception there, including a missing one of the four keys read before `isClose`, is only printed, so nothing is shown. I want the catch to load the bundled `policy.json` through `getJson` and parse that instead. That recursion needs a guard, because the bundled file could be broken too, or `getJson` could return an empty string. I parse the local text only when it differs from the input, so the second failure stops there. While I am in `getJson`, I also close the `BufferedReader` in a finally block, since it is currently never closed.

In the dex scan, the base `sourceDir` is used only when the path array is null or empty. On a split install the array is probably `splitSourceDirs`, which holds only the splits, and the game's classes live in the base APK. Putting `sourceDir` first and copying the splits after it keeps the splits in the scan rather than swapping one list for the other. A config split holds no dex, so opening it throws. I still need to check that the loop catches that error for each path and does not abort the whole scan. For tests, I set `splitSourceDirs` to a `split_config` path in the accepted-policy test and make the dex shadow throw for such names, then assert the game still starts. I also feed `parseJson` an HTML 502 body and assert the policy layout is visible with the bundled title.